The shared item bindings name their view fields by role: imageView, footerView, titleView, subtitleView, ctaView and an extra model field. Subclasses don't use them that way. In the review tag item, "imageView" holds a tag, "footerView" holds the rounded image and "ctaView" holds body text. In the upcoming booking item, "imageView" holds a status text view. Anyone reading or changing these bindings is misled about what each field contains. The fields should get neutral names that claim nothing about content. Every binding built on these bases should behave exactly as it does today.

Right now ReviewTagItemBinding gets its views through the ShimmerItemBinding constructor and then uses the inherited fields under names that don't match their contents. It calls setCornerRadius with a ZTag cast on imageView. It loads an image URL into footerView as a RoundedImageView. It writes the model's bodyText into ctaView. The model sits in mExtraView and is cast to ReviewTextViewModel at bind time. UpcomingBookingBinding has the same problem: its status text and colour go into imageView and the time goes into footerView. Because the names describe one layout's idea of the slots, every other layout that reuses the base ends up lying about its views.

The root cause is that a base class shared by unrelated layouts names its slots semantically. No single set of role names fits all subclasses. So I'm switching to positional names, firstView through sixthView, with the model slot becoming sixthView. They say only that a slot exists. Each subclass keeps its own meaning in its local variables and comments.

I considered two other options. One was keeping the old names and adding comments in each subclass. That leaves the misleading identifier at every call site, and it's the identifier people actually read. The other was giving each subclass accessor aliases with accurate names. That duplicates state and still exposes the wrong names through the base. Renaming the base fields is the smallest change that removes the misleading names everywhere.

The rename has to follow what each field actually holds, not a blanket text replacement. In this binding, titleView becomes firstView, subtitleView becomes secondView, ctaView becomes thirdView, imageView becomes fourthView and footerView becomes fifthView. UpcomingBookingBinding maps differently: its imageView becomes thirdView and its footerView becomes fourthView. So I check each subclass against the views it really uses. MultiViewBinding2 has the same kind of fields (imageItem, labelImage, root, tagItem), so RedSearchItemBinding2 moves to positional names too. RestaurantCarouselBindingImpl also changes: icon becomes roundedImage and badgeText becomes tagText. The class doc comment that mentions mExtraView needs updating. The local variable extraView and its derived names can stay because they are local.

Behaviour must not move at all. The dirty-bit handling stays the same:
- 0x1 marks a set or changed model and 0x2 marks full invalidation.
- Corner radii on the tag and the root layout are still applied only when bit 0x2 is set.
- Variable id 136 still registers the model in slot 0 before storing it.
- The bind-time cast still throws ClassCastException if the slot holds the wrong type.

Every binding class that extends these bases has to compile against the new names. That includes files I haven't opened yet, so I'll search for each old field name across the project.

A test should bind a ReviewTextViewModel and check these results:
- The title, subtitle and body text land in the first, second and third views.
- The image URL reaches the fifth view.
- Visibility is applied to both the fourth view and the root layout.
- Corner radii are applied on the first full bind but not on a plain model change.
Setting a model of another type through variable id 136 fails when it is set, as it does now.

A matching check on the upcoming booking binding should confirm that the status text and colour still go to its status view and the time still goes to its time view.